The sign-in screen no longer compiles against the current shared APIs. The activity helper now offers named calls per endpoint, such as signIn, checkSignInStatus and getSignHistory, in place of the generic request entry point. The title bar's setter for a string-resource right label has been renamed. SafeRunnable's override hook now has a different name. Other screens are being moved over in the same pass. This screen needs the same update so that it builds and keeps its behaviour for check-in status, signing in, history loading and the auto-closing reward dialog.

SigninActivity currently routes three calls through getActivityHelper().request, passing a parameter object and an ApiCallback. Those are the sign-history load with a queryDate, the status check, and the sign-in itself. It sets the "my gold coin" right label with titleBar.setRightText(R.string.title_my_goldcoin, this). It closes the reward dialog through a SafeRunnable that overrides runSafe, posted with a 2000 ms delay. The shared helpers have moved on. Other screens in the same sweep switch to per-endpoint methods on the helper or JSON-RPC service, such as signIn, checkSignInStatus, getWithdrawLimit and feedback. They also move to setRightTextRes/setLeftTextRes for resource IDs, and to runSafely on SafeRunnable. Left as is, this file probably no longer compiles.

My fix is a rename at each call site, with nothing reworked. I call getSignHistory, checkSignInStatus and signIn on the activity helper with the same parameter and callback objects. I switch the right label to setRightTextRes. I override runSafely. I considered routing everything through one remaining generic method if such a method still exists. That would go against the direction the other screens take, and it would lose the per-endpoint typing, so I match them. The Res suffix matters here: FeedbackActivity now uses setRightText with a literal string. setRightText probably takes text now, and the resource ID must go to the Res variant rather than be shown as a number or misresolved.

The callback bodies stay as they are: onSuccess checks result.isSuccess(), onFinish calls hideLoading, and the loading indicators are unchanged. The 2000 ms dismissal delay also stays. Before finishing, I should search the file for any other request or runSafe uses. A check should confirm that opening the screen loads status and history, that tapping sign-in shows the processing text, that the reward dialog closes itself after about two seconds, and that the right label shows the gold-coin text and stays clickable.